The class `SkillUnlocker2` has a meaningless numeric suffix, and its name does not say what it does. That makes the skill code harder to read, and it gets confused with `SkillGoalUnlocker`. Rename the class to describe its role, recording skill unlocks, and leave behavior exactly the same.

Right now `SkillManager` holds a field `unlocker` typed as `SkillUnlocker2` and takes one in its constructor. The class itself holds a `DravoVioRepository`, a `Clock` and an `ExperimentStorage`. The "2" tells a reader nothing, and "Unlocker" is too close to `SkillGoalUnlocker`. From what it holds and from `CardUnlockHandler` calling its field `skillUnlockStore`, it most likely records or stores unlocks, so `SkillUnlockRecorder` fits better. This is a pure rename: I keep the constructor signature and parameter order, and I leave the field names `unlocker` and `skillUnlockStore` as they are to keep the change small.

Every reference has to move together with the rename. That means the class file, `SkillManager`, `CardUnlockHandler`, the `DataProviderFactory` case 10 construction, `ServiceFactory2` where it builds `SkillManager`, and the cast in `ActivityComponentImpl`. Other references may remain, so I will search the project for the old name. Compiling is the main check. An existing test that builds `SkillManager` should still pass with only the type name changed.